When the data analysis screen is recreated, for example after rotation or after the process is restored, the activity's list of page fragments holds fresh instances while the ViewPager shows the ones the fragment manager restored. The activity should work with the fragments actually on screen.

Right now onCreate always builds fragmentList from new AnalysisVADFragment and AnalysisBSBallFragment instances and hands them to DataAnalysis_ActivityPagerAdapter. After recreation, the FragmentManager re-adds the pages it saved under its tags. The adapter is probably a FragmentPagerAdapter, which looks up an existing fragment by tag before calling getItem, so the new instances never get attached. Anything that goes through fragmentList then touches detached fragments with no view.

The fix goes only in onCreate. When savedInstanceState is non-null, I look up each index with findFragmentByTag, using the "android:switcher:" + viewpager.getId() + ":" + i convention, and replace the list entry when the result is a BasicFragment. That convention belongs to the framework's adapter, so it only holds if the pager adapter keeps the default item ids. That still needs checking. A page that was never created returns null and keeps its fresh instance. A test should rotate the screen and assert that fragmentList.get(i) is the same instance that is attached and showing at each position.